Several fields in BallGame have names that hide what they hold. currentCountry counts the round being played. countryCode is the table of per-shot scores for player and computer. colorCnt is a hold counter used around the power phase, and replayCnt tracks the aiming phase. A few others, such as cnt0, drawCounter2, secondCounter and headPos, are just as opaque. The tests are written against these names, so they read as if they check countries and colours. The fields should be renamed to say what they mean, and the tests should read correctly against them.

The code uses misleading names in several places. The comment on countryCode already explains that it holds two rows (player, computer) of 12 shots, four rounds of three, and that a shot's slot is currentCountry*3 + shot number. So "country" is really the round, and the table is shot scores. COUNTRY_NUM is 3, which is the last round index, while ROUND_NUM is 4. colorCnt is set to 1 when the timed state length runs out and is cleared in the reset code, so it behaves like a hold. replayCnt steps 0, 1, 2 as each hitTime period passes during aiming, which makes it an aim phase. headPos is documented as the base arm frame per winner value.

I'm going with renames only: currentRound, shotScores, LAST_ROUND, holdCnt, aimPhase, resultArmFrame, waitCnt, frameCnt and resultFrameCnt. I'm not restructuring anything, for example folding the score table into a per-player object. The tests reach into these fields directly, and a structural change would break far more than the wording. Behaviour must stay exactly the same: same initial values, same reset in the clearing code, same static table shape.

Every reference has to move together, because Java fails to compile on any name I miss. In this test class that means the round check after loading and in each round of the play-through, the holdCnt and aimPhase waits in the shot-flow tests and the centred-arrow test, and the shotScores reads that check a shot's stored score and the computer's three scores per round. RulesTest and the Phone helper's playRound use the same fields, so they change alongside. I still need to search the rest of BallGame and anything else that reads these fields, such as drawing code, for remaining uses.

No new behaviour needs testing. The existing assertions stay as they are and just point at the new names. The round index should still be 0 after loading and equal to the loop index in each round. numScore should still equal slot [0][0] after the first shot. The aim phase should still step 0, 1, 2 with hitTime. If the whole suite compiles and passes unchanged apart from names, the rename is complete.